The analytics tracking calls build their event data with named arguments, and the names differ from call site to call site, so they cannot all match what the constructors accept. These calls should compile cleanly and keep sending exactly the same event values.

Here the profile form job builds a DefaultPaymentMethodShownEvent by wrapping DefaultAnalyticsParams in GenericEventData. It labels every argument by name: category, name, action, screenName, screenRegionCode, userRegionCode, params. Other trackers label the same constructor differently, with eventCategory, eventGroup, profileCountry, selectedCountry and so on. Those labels probably do not line up with the declared parameter names, or named arguments are not accepted there at all. I will pass everything positionally, in the order already written, and apply this across all the trackers.

The risk is ordering. screenName, the profile country code and the selected country code are all nullable strings, so a swap would still compile and would silently mislabel the data. The profile?.countryCode ?: "" fallback must stay as it is, while other call sites deliberately send null. A test should pin which field each value lands in, including the empty-string fallback.